The data-binding base classes, such as ItemToeRingMatchInfoValueBinding and its siblings, import com.syvovan.dps.R$layout and refer to layout IDs as R$layout.some_layout. Source code does not normally write a nested R class that way, so these files are unlikely to compile cleanly against the R class the Android build produces. The binding classes should refer to their layout resources in the standard form, so the module builds and inflate and bind keep resolving the right layout for each binding.

Today each binding base class imports com.syvovan.dps.R$layout. It passes R$layout.<layout_name> into ViewDataBinding.inflateInternal in both inflate overloads, and into bind(component, view, id) in the component-taking bind. In ItemToeRingMatchInfoValueBinding that layout is item_toe_ring_match_info_value. The Android build normally generates layout as a nested class of R, and Java source names it R.layout. Writing R$layout as its own type is not the normal form, so I expect these references to fail to resolve.

The fix is to import com.syvovan.dps.R and use R.layout.<layout_name> in every place that names the layout ID. I could instead try to import the nested class as R.layout, but importing R and qualifying is the usual convention and matches how the rest of the project probably refers to resources. I am not adding an alias or a local constant, because that would just duplicate the generated field. The layout names stay the same, so each binding still points at the same resource. That matters because bind uses the ID to check that the view came from that layout, and inflateInternal uses it to pick the matching Impl.

The same pattern appears in ActivityPayOffLineBinding, ItemProxyLayoutBinding, FragmentBottomPayBinding, ItemDovecoteProxyLoftBinding, ActivityBabyDoveMainBinding and probably other binding classes. All of them need the same change, and I should search the module for any remaining R$ references. For a check, the module should compile. A simple instrumented test that inflates ItemToeRingMatchInfoValueBinding and then binds its root view should succeed without a cast or layout-mismatch error.